The toString() implementations in our data classes use inconsistent names for the local StringBuilder, such as m, sbB and sb2. TemperatureGoalData is one of them. They should use a single readable name so these methods read the same and are easier to scan and review.

TemperatureGoalData.toString() builds its output in a StringBuilder held in a local called m. It appends isEnabled, min, max, id and syncInfo with their labels, then a closing parenthesis, and returns the result. Nothing is wrong with the output. The only problem is the local's name, which says nothing about what it holds and differs from sibling classes that use sbB or sb2 for the same thing. I'm renaming it to sb and doing the same in the other toString() methods, so the naming convention is uniform.

This is a pure rename, so the appended strings, their order and the final ')' must not change. I'll keep the separate append calls rather than turning them into a chained expression, to keep the change mechanical. A test, if one exists, should pin the exact toString() text for a known instance so any accidental change to the format shows up.